The credit score influences presenter still uses the old plugin API names: the tracker typed as AnalyticsEvent and navigation through getScreenFlow(). Now that the rest of the plugin has moved to the renamed core types, the presenter needs to build and behave as before against the current API.

CreditScorePresenter2 keeps its analytics handle typed as AnalyticsEvent. In showCreditScoreDetails it navigates to NavigationTarget.CREDIT_SCORE through host.getScreenFlow() and then sends a back-tap event. Sibling classes such as CreditScoreController, AccountPresenter and CreditScorePresenter now use MetricsTracker for the tracker and reach navigation through getNavigator(). This presenter is probably the last holdout and likely fails to compile against PlugInCore.

The minimal fix is to retype the field as MetricsTracker and call host.getNavigator().navigateTo. That keeps the CREDIT_SCORE target and the existing CreditScoreController argument, and leaves the navigate-then-track order as documented. I won't rename navigateTo to pushScreen, even though CreditScoreController uses pushScreen, because AccountPresenter still calls navigateTo on the navigator. Two things still need a look: whatever assigns the tracker, presumably host.getPluginConfig() as in the siblings, and any remaining imports. A test should check that tapping details navigates once to CREDIT_SCORE with a CreditScoreController, and only then sends the event.